The address list adapter no longer builds: it reads the row view's edit button and item layout as properties, but the row view exposes them through getter functions. The adapter needs to compile again, with the same edit-button and row-selection behavior, so the address screens keep working.

In setListener, the holder reaches into its row view with property syntax, as view.editAddress and view.itemLayout. The compiler rejects this, probably because the row view is a Kotlin class whose accessors are plain functions named getEditAddress and getItemLayout. Kotlin only maps property syntax onto Java getters or real Kotlin properties. I could turn those functions into val properties on the view, as is being done for ItemHomeIndexView. But the view may be used elsewhere through its function names. Calling the existing functions is the smallest fix and matches how ContactsListAdapter now calls view.getItem().

Behavior must not move. The edit button still opens EditAddressActivity with the bound bean in every mode. The row click is still attached only when mEditMode is on, and it still reports entities[position] read at tap time. A test should check that the edit button opens the editor for the bound address, and that with edit mode on, a row tap reports that position and entry to the select listener.